When adding or removing a product from the wish list fails at the network level, nothing happens. The user sees no message and cannot tell whether the collect action worked. A failed request should show the app's standard network-error message, so the user knows to try again.

CollectProduct posts to trade/product/edit_wish and shows the server's message whatever the code. On code 200 it refetches the product, so the wish icon follows the server's flag. A request that fails outright goes to swallowTabError, and that handler is empty on purpose: its only content is a comment saying request errors are ignored. So a network failure leaves no sign. The icon stays unchanged and no toast appears. I'll have swallowTabError show the network_error string through ToastUtils using AppApplication.appContext. The same handling is going into the recommend fragment's index-load error, so both failures read the same. The icon needs no rollback, because it is never flipped locally. I'll update the CollectProduct comment to say that a failed request shows the network error.

swallowTabError is public static and may be used by other requests in this activity. I still need to check them, since all of them will now toast on failure. A test should force the edit_wish request to fail and check that the network_error toast appears, that no refetch happens and that no EventRefrshCollectCurrent is posted.